The exit confirmation dialog, and other dialogs in the GUI, pass bare numbers for option types, message types and message IDs. A comment is needed to explain what each number means. Replace these with the named JOptionPane constants so the code is readable and less error-prone, with behaviour unchanged.

In ExitAction, when `edited` is true, the code creates an unused `JOptionPane` instance. It then calls `showConfirmDialog` with the literals 0 and 3 and compares the result against 0. A comment is the only thing explaining that 0 means YES_NO_OPTION, 3 means QUESTION_MESSAGE, and a return of 0 means Yes. I pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` and test against `JOptionPane.YES_OPTION`. Those constants hold the same values, so behaviour does not change: only Yes calls `gracefulExit()`, and No or closing the dialog does nothing. The throwaway `pane` goes. The comment shrinks to the intent, since the constants now document themselves.

This is part of a broader cleanup. Other dialogs in the project get the same treatment, using JOptionPane constants and named GuiText entries in place of numeric indices and literal strings. I still need to check the GuiText constants I reference. A manual check should confirm that Yes exits and that No or Esc keeps the application open.